Tapping share in the story player builds a deep link from the player config's scheme, host and base path plus the playlist and item ids. When any config part is missing, the word "null" lands inside the link, so users can share broken URLs. The share should instead carry what the page itself offers: its title and its call-to-action link. Each tap should open the system share sheet once. Share analytics must keep firing as they do now, and nothing should be shared when there is no text.

Today the share branch of StoryClickListener takes the selected playlist and playable. It calls DeepLinkBuilder.build with the username from PlayerAvailability.getConfig() and a domain string interpolated from the config's scheme, host and pathConfig.basePath, followed by the playlist id and item id. Every part is read through a nullable chain, so a missing piece becomes the literal "null" in the URL. If the result is not blank, it is written into viewModel.shareLink.value. The link is only as good as the config, and nothing in the page models holds a real share link.

I'll drop the config-derived link and build share text from the playable alone, using its title and its call to action's link, through a small sharing helper. That helper depends only on the page, which is the data the user is actually looking at. Patching the string template to skip null parts would still make up a URL that may not resolve. I'll also stop writing into a value holder and send the text on viewModel.shareEvent with trySend. The player view collects that channel as a flow in CreatedStateLauncherCoroutine and calls invokeShareChooser, so each tap is delivered once instead of living on as state. A state holder probably would not re-emit the same text on a second tap, and it could replay on resubscription.

The blank guard stays, so an empty text shares nothing. The analytics path keeps its shape. SHARE_CLICK is sent for any PlayableStoryPage whatever the share outcome, and the interaction event is sent only when page.page.isSkippable is not null.

Other code is moving in the same pass. The view model exposes currentPlayable() instead of selectedPlayable(), and the page type is read from itemType rather than page. createStoryPlayerProps, sendStoryEvent, sendInteractionEvent and createStoryPlayerInteractionProps become plain functions that take the view model as their first argument, so the call sites change with them. Nearby, ItemsCollector reads playbackProgress and is started under repeatOnLifecycle, and PageChangeCollector passes isMuted to setAutoplay. I should check that nothing else still reads shareLink.

A test should tap share on a page that has a title and a CTA link and assert exactly one shareEvent carrying that text, with no "null" anywhere in it. A page that yields blank text should emit nothing, yet SHARE_CLICK analytics must still be sent. The interaction event should appear only for pages where isSkippable is set.